Many Robolectric UI tests need to force a RecyclerView to lay out its rows before they read or click them. Each test does this by hand with its own measure call and fixed 1080×1920 layout, and the tests disagree: some measure with an unspecified width, others with an exact 1080 width. Tests should lay out lists one consistent way, kept in one place, so row contents and clicks behave the same across suites.

Right now every test that inspects rows of a RecyclerView calls measure and then layout(0, 0, 1080, 1920) inline. In the add-friend/group test, for the new-friend inbox and the VIP classify list, that is measure(0, 0), an unspecified spec. Elsewhere, in the VIP tab, discount tab and comment search tests, the width is measured EXACTLY at 1080. So the same operation is copy-pasted with two meanings. Under an unspecified width, row widths can come out differently from what a real screen gives, and that may affect which children get bound. I want one shared helper in the support package, statically imported as layoutAll, so the behaviour is defined once and can be tuned without touching every suite.

In this file, both sites just become layoutAll(rows) and layoutAll(kinds). The rest of each test stays as it is: getChildAt(1) and findViewHolderForAdapterPosition(1) must still find the expected bound rows. The same substitution applies to the other suites, including the private helpers in the session search and group tests. DiscountTabTest also drops an import of View it no longer needs. The existing assertions on row text and on the clicks that follow act as the check.